The request classes use a mix of names for the same hooks and helpers: the action name, the parameter builder, the response parser, page caching, the launch-support check and the installed-version check. New requests, such as the favourites list and the post-reply list, are being written against one consistent set of names. HomeRecommendLoader still uses the old ones, so it has to follow or it will stop compiling. Its behaviour must not change: the same action, the same SEM_INFO parameter, the same banner and app filtering, and the same page caching.

HomeRecommendLoader extends AppInfoRequest. It returns "HOME_RECOMMEND_PAGE_LIST" from getRequestName and adds SEM_INFO from MainActivity.getChannelCommentStatic() in buildRequestJson before calling the superclass. It stores parsed pages through recordPageList(pageList, {"DATA"}). It drops banners whose launch info ActionDispatcher.isLaunchFiltered rejects. It shows an app banner when flag bit 2 is clear, or when AppManager.isInstalled(package, versionCode, true) says that version is not installed. The base request API is moving to getAction, buildParams and parseResponse, with a context field in place of mContext. The dispatcher check becomes isUnsupported, and the three-argument installed check becomes isInstalledVersion. Other requests are already being moved over, and new ones are written only against these names.

This is a rename and nothing more. The overrides take the new names, so @Override still holds, and the super call moves to buildParams. The helper calls switch to cacheData, isUnsupported and isInstalledVersion with the same arguments, including the explicit true. I keep every condition as it is: the flag test, the negation and the SEM_INFO key. I won't add shims for the old names, because overrides that silently stop matching would be worse than a compile error.

Other subclasses of AppInfoRequest and BaseRequest probably need the same treatment, and that still needs a look. A test should check that the action string is unchanged and that SEM_INFO is sent. It should also check that banners with unsupported launch info are skipped, that app banners appear when the version is not installed, and that pages are cached under "DATA".